The audio gallery misbehaves when things go wrong. If a track's stream cannot be opened, the general error toast appears, but the Play control that stays on screen with the file should then do nothing, with no player left behind. And if the media centre fails to load, the audio page's loading overlay must disappear, because while it stays up it takes every tap and the page looks frozen.

The media tests already cover the failure paths, but only in part. When ShadowMediaPlayer throws the IOException for audio-2.wav, the test checks only that the general_error toast appears. In the offline case it checks only that the audio list holds just its header. Neither test looks at what the user can still do afterwards. The probable cause is in the fragment's error handling: after a failed prepare, AudioGalleryFragment likely keeps a half-built mediaPlayer, so a later Play tap works on a dead player. When loading fails, the code likely forgets to hide R.id.progress, so the overlay keeps swallowing taps. I plan to fix both paths in the fragment and pin them down here rather than hide the Play button, since Play belongs with the file.

For the stream case, the test should get the fragment itself, not just its list. It should then check that R.id.playBtn is VISIBLE, tap it, and assert that page.mediaPlayer is null. That means the field has to be reachable from the test, probably package-visible. This assertion checks both that the failure path clears the player and that Play leaves it unset when there is nothing to play. For the failed load, the test should assert that the progress view is GONE, not just INVISIBLE. The other pages' counts and the absence of a started activity stay as they are.